The shared context object that screens and factories draw from has field names that do not say what they hold. The sprite font lives under a name suggesting general graphics, the sound manager under one suggesting textures, and the super-magnet counter under one suggesting analytics. Anyone building UI pieces, such as the results-screen badge sticker, has to remember these mismatches, and the names invite passing the wrong object. The fields should be named for what they actually hold, with every caller updated and no change in behaviour.

In the badge sticker factory, every sprite is built from the same context reference, `a.graphics`, passed as the last argument to the `Sprite` constructor. There are six such sprites: the sticker body (`ssum`), the icon, the highlight, the two shine layers and the ribbon. That argument is a `SpriteFont`. Elsewhere, `LevelMapScreen` assigns `res.graphics` straight into a `SpriteFont` variable. So the object is right and only the name is wrong. The same mismatch runs through the context: `textures` is handed out as a `SoundManager`, and `analytics` is what `RetryScreenFactory` treats as the super-magnet counter.

I want to rename the context fields themselves and fix every call site, rather than add accessors with better names beside the old ones. Keeping both would leave two spellings for one object, and the confusing name would survive. This renaming needs care because one old name is reused for a different field: `analytics` now means the magnet counter and will come to mean the analytics logger, which today sits under `achievements`. A piecemeal find-and-replace could quietly bind a call to the wrong object of a compatible type. I will do the whole rename in one pass and let the compiler flag anything left over.

The badge sticker only needs its sprite-font reference renamed, in those six places. The tint, stroke, size and position logic stays untouched, including the second shine, which reuses the first shine's sprite and position. The change must leave behaviour the same. A test should pin down that the results screen still builds a badge sticker with the same six sprite layers and colours. It should also check that the retry button's state still keys off the magnet counter, and that sounds play through the sound manager.